When one of the Oracle drop statements in IlvSDOUtil fails with an error that is not tolerated, cleanup can throw a NullPointerException instead of letting the real SQLException through. Callers should see the original database error, so they can diagnose the failure.

Each catch block for the drop steps in IlvSDOUtil tolerates one Oracle error prefix: ORA-01418 for the index, ORA-00942 for the others. Any other SQLException disposes queryHandler, calls res.close(), and rethrows. The statement that failed probably never produced a result set, so res can still be null when we reach the catch. Then res.close() throws a NullPointerException, and that exception replaces the SQLException we meant to rethrow.

The narrowest fix is a null check on res before closing it, in each of the four catch blocks. queryHandler.dispose() and the rethrow stay as they are. I could move all cleanup into a finally block, but the tolerated-error paths deliberately continue, so that would change control flow. Whether res is reassigned between steps still needs a look. A test should force a non-tolerated error on a drop before any result set exists, and assert that the original SQLException, with its message, reaches the caller.